Whether the first-purchase pack (1013) and the noble pack (1014) can be claimed is decided by flags held in the activity-packs composing class, not by the pay manager. The pay manager should answer from its own open state, so the check agrees with the pay side's state.

Today isLQLiBao in PayMrg answers for pack 1013 with PacksComposing.mOpenOne combined with GameValue.isBuyOne != 1, and for 1014 with PacksComposing.mOpenGuiZu alone. That ties the pay manager to a UI composition class just to read two booleans. PayMrg is one of the managers GameValue's save and load hand the preferences to, so PayMrg is probably the right owner of "is this pack open". If the flags are kept elsewhere, the check can disagree with the pay side's own state. I will read PayMrg's own isOpenShouCh and isOpenGuiZu flags and drop the PacksComposing import. I am not keeping a mirror that copies values from PacksComposing, because two sources would drift.

The 1013 check keeps the isBuyOne != 1 condition. The 1014 check stays a plain flag. The 2020 branch keeps its LeadDataMgr.isfull() check. I still need to look at whatever sets these flags and make sure it now sets PayMrg's fields, and probably that they are saved too. A test should pin down four cases. Pack 1013 is claimable only when isOpenShouCh is true and isBuyOne is not 1. Pack 1014 follows isOpenGuiZu. Neither pack is claimable while its flag is false.